The test-definition count in Functions takes a TestInstanceFilter, but the matching list call takes a TestDefinitionFilter. A caller cannot build one filter and use it for both the list and its count. The count should accept the same filter as the list.

Right now getFilteredTestDefinitionCount in the Functions interface takes a TestInstanceFilter. Next to it, getFilteredTestDefinitions takes a TestDefinitionFilter. The Javadoc on the count even admits that one filter object cannot serve both calls. Every other list/count pair in that block, such as stations, routes and test instances, uses one filter type for both methods. This one looks like a copy slip from the test-instance pair below it. I'll change the parameter to TestDefinitionFilter in the Functions interface and in the fully qualified client-side Functions declaration, and drop the now-false comment. FunctionsImpl's override changes to match. Its body only passes the filter through to the getFilteredTestDefinitionCount call, so nothing else there should change. I should still check for any other callers that pass a TestInstanceFilter, since they will stop compiling.

For the test in BuiltInFunctionTest, I'll create one test definition, "TD-1", save it, get a filter from createTestDefinitionFilter, and pass that same object to both calls. Both the list size and the count should equal 1. That pins down that the types line up and the two calls agree.